The connector registers our own home-grown parsers for MAM result stanzas, the MAM fin IQ, and fallback indication elements. Smack already ships standard providers for these XEP elements. We want these elements parsed by Smack's maintained implementations, so parsing follows the library's conventions and our duplicate parsing logic stops drifting.

Right now registerProviders in ProxyAwareConnector binds "result" under urn:xmpp:mam:2, the "fallback" extension under urn:xmpp:fallback:0, and the "fin" IQ under urn:xmpp:mam:2 to MamResultProvider, FallbackProvider and FinIqProvider from our providers package. Smack has its own MamResultProvider, MamFinIQProvider and FallbackIndicationElementProvider for the same elements. I'll import those and register them under the same element names and namespaces, leaving the retract, apply-to, moderated and reason registrations on our own providers.

The catch is the output type. Smack's providers produce Smack's element classes, not whatever our classes returned. Any code that pulls these extensions from a stanza and casts them, or reads custom fields, probably needs updating to Smack's MamResultExtension, MamFinIQ and FallbackIndicationElement accessors. I'll also check whether the old provider classes are still used anywhere before deleting them. A test should parse sample MAM result, fin and fallback stanzas through ProviderManager. It should confirm that the forwarded message, the complete flag and the RSM set in fin, and the fallback "for" attribute all come back as expected.